The neutral info banner widget keeps its lookup cache of child views in a field with an unclear, awkward name that is hard to read and doesn't match the rest of the class. Rename it to something descriptive so the caching logic is easier to follow and maintain, with no change in behaviour.

In WidgetCustomInfoNeural, findCachedView lazily creates a HashMap stored in the field _$_findViewCache, looks up the view by id, and on a miss calls findViewById and stores the result. The Javadoc notes that a null result gets stored and the next call looks it up again, because get yields null. The field's name is unclear and out of step with the readable names elsewhere in the class, so I want to rename it to viewCache.

This is a pure rename: the field stays private and every reference sits in findCachedView, so no other file needs to change. I keep the logic exactly as it is, including the raw HashMap type and the re-lookup when a cached value is null, since changing either would go beyond a rename. I could tighten the generics while I'm here, but I leave that for a separate change. A quick test should confirm that repeated findCachedView calls for the same id return the same view, and that a missing id still returns null.